On the older-style forum screens, a user who writes a consultation can't get past the entry screen to post it. Tapping Next on the profile preview, where the word sits in the title bar, does nothing. The full flow should work: write, Next to the profiles sent with it, Next to the price, then Post. After posting, the new entry's page should open and a success toast should appear. This is the app's core paid action, so it matters.

The layouts test for the legacy screens currently stops once the write-entry screen is shown and photographed. Nothing checks that a consultation can actually be posted. PreviewAdviceProfileActivity's onClick reacts to title_bar_left_item_container and btn_confirm, among its other cases. The older title layout probably hands clicks on to ActivityTitleView as activity_title_left_text and right_button, and those reach the switch with no matching case. So Back and Next on that screen are dead. The fix is to add those two ids as extra cases next to the existing ones, so each word runs the same GA tracking and the same finish or confirm logic. Duplicating the branches would only let them drift apart. Other screens in the flow may have the same gap and still need a look.

The test should drive the whole path. It sets text in content_entry and taps old_next. It checks that the profile preview shows old_preview_profile, then taps Next again. The confirm screen must echo the written text. Before tapping on_post_button_click, the test drains the activities already started. That way the activity started next is, and must be, ForumEntryDetailActivity, and the latest toast must equal toast_post_success.